The remote repository interface for the product configurator is typed as if anything could be null. Nearly every parameter is nullable, most methods return a nullable Single of a nullable value, and query parameters are mutable maps with nullable keys and values. The dynamic lookup methods are inconsistent too: some take read-only maps, some mutable ones, and one may return a null Single. Every caller ends up writing defensive null handling that never fires. The contract should say what it means: non-null inputs and results, read-only maps and lists, and one consistent shape across all the lookup calls.

The interface today declares almost everything as optional. getProductSvg takes a nullable ProductType, and getProductDataSheet, getRemoteProduct, the configuration and file methods all take nullable ids and ProductTypes and return things like Single<ProductModel?>?. That forces callers to handle both a null Single and a null emission. The lookup methods are worse because they disagree with each other. getLookupValues and getDynamicLookupsForConfiguration take MutableMap<String?, String?>?. getDynamicConfigurationLookups and getDynamicLookupsForPersonalization take a read-only Map<String?, String?>?. getDynamicConfigurationLookups may return a null Single, while getDynamicButtons and the two dynamic lookup calls do not. The KDoc even spells these quirks out, which tells me they are accidents rather than design.

The cause is that the signatures were written at the widest possible type. The implementations don't actually produce nulls, and a Single can't emit null in RxJava 2 anyway, so Single<X?> is misleading in its own right. I want to tighten the types themselves. The other option the code hints at is keeping them loose and adding more !! or ?.let at call sites. That only spreads the noise. BaseProductConfiguratorRepository already calls repository.getRawData(...).toObservable() straight away, and with a non-null Single<String> that call becomes honest.

So every parameter becomes non-null, and every return type becomes a non-null Single or Completable of a non-null value. MutableMap<String?, String?> becomes Map<String, String> and MutableList becomes List, matching what getLookupValues and getRemoteProducts now promise. getRawData keeps @Throws(IOException::class), because Java callers still need to see that. The class-level comment shrinks to mention only that. The per-method comments lose their notes about null Singles and read-only maps, since those distinctions no longer exist.

This can't land alone. Every implementation has to change its override signatures, because Kotlin requires them to match. Where an implementation wraps an API client that returns platform or nullable types, it has to guarantee a non-null Single and non-null values. Any implementation that writes into the query map it is given must now copy it first, because Map is read-only. On the caller side, ProductConfiguratorRepositoryInterface and ProductFilesRepositoryInterface should move from MutableMap and MutableList to Map and List as well. That way the read-only shape flows through from top to bottom, and BaseProductConfiguratorRepository's calls and named arguments need updating to the new parameter names. The widget and SVG data models touched nearby probably need their call sites rechecked too.

There are edge cases. Callers that today build query maps with null values, or pass a null id, will no longer compile. I need to look at each one and decide whether to filter out null entries, use an empty map, or fail earlier with a clear error. I shouldn't just add !!. Java callers are the risky part, because the compiler won't stop them passing null. After this they get an immediate NullPointerException from Kotlin's parameter checks instead of a quiet null flowing downstream. I think that is better, but it is a behavioural change worth noting.

Most of the value here is checked at compile time. Still, a test should pin down that each implementation returns a non-null Single for normal inputs, and that the lookup calls accept an empty map. It should also check that a query map handed in is not mutated by the repository. It is worth one test showing getDynamicConfigurationLookups now always returns a subscribable Single, since that was the one lookup method documented as possibly returning null.